The way settings properties are loaded and stored through `HomePlugin` is changing: refreshing and saving now happen from the property's side, inside the plugin's scope, instead of passing the property into plugin methods. The hotseat settings dialog still uses the old calls, so it needs to follow the new form. The dialog should behave exactly as before. Its three controls (movable apps button, show hotseat, hotseat max count) should load their current values, save when changed, and then notify observers.

Right now `initView` builds three properties: `HomePlugin.Property.MovableAppsButton`, `HotseatShow` and, only when editing isn't blocked, `HotseatMaxCount`. It loads each one with `plugin.refresh(property)`. Each change listener sets `value`, calls `plugin.save(property)`, and then runs `ContentResolverWrapper.notifyChange` inside `runCatching`, so a failed notify is only logged. With refresh and save reshaped to be called on the property within the plugin's scope (probably as member extensions on `Property` inside `HomePlugin`), the current calls no longer fit that API and have to be rewritten.

I could wrap all of `initView` in one `with(plugin)` block. I'd rather not. Inside a view, a plugin receiver that covers the whole method could silently change what names like `context`, `run` or other members resolve to. I'll put a small `with(plugin) { ... }` around each refresh and save call. That keeps the plugin receiver scoped to that one call, and everything else in the method resolves exactly as it does now. Bringing back plugin-side wrapper methods would undo the point of the API change, so I'm skipping that.

The order stays the same. The value is assigned before save, and notify runs after save. The max-count listener still saves `position + defaultHotseatCount`, and the phone versus other-device cap is untouched. Any other callers of the old refresh/save signatures in the project also need updating, and that still needs a look. A test should check three things. Each control's initial state matches what was stored. Toggling persists the new boolean. Picking a spinner position saves the position plus the default count. A notify failure should still leave the value saved.